The main screen's setup method is hard to read and extend. Each of the three capture options (auto scroll, speed mode, manual capture) and each of the three buttons (start capture, stitch images, settings) has its own near-identical anonymous listener. Adding another option or button means copying more boilerplate, and the method buries what actually matters: which checkbox writes which setting and which button opens which screen. Please restructure the screen so each mapping is stated once and in one place. Behaviour must not change, and the result should be easy to cover with Robolectric tests.

Right now `onCreate` in `MainActivity` looks up each of the three `CheckBox`es by id. It sets the box from the matching `SettingsPrefs` getter and attaches a fresh anonymous `OnCheckedChangeListener` that calls the matching setter. The three blocks differ only in the id and the getter/setter pair. The three buttons follow the same pattern, each with its own anonymous `OnClickListener`. Start capture calls `startCapture()`, stitch images starts `StitchingConfigActivity`, and settings starts `SettingsActivity`. Nothing is wrong with the behaviour. The trouble is that about forty lines of repetition sit between the layout inflation and the permission request and intent handling that follow.

I'll keep one listener instance per kind and branch on the view id inside it. `optionListener` switches on `button.getId()` to pick the right `SettingsPrefs` setter, and `buttonListener` switches on `view.getId()` to pick the action. A small `bindOption(int id, boolean checked)` helper does the find, set and attach steps, so each checkbox needs one line in `onCreate`. I also considered passing a setter object into the helper so it could build the listener itself. Java 7-style anonymous classes would make that just as noisy as what exists now. A switch keeps the id-to-setting table readable in one block, and the same shape works for the buttons.

Ordering matters for the checkboxes. `setChecked` has to run before the listener is attached. Otherwise restoring the stored value would fire `onCheckedChanged` and write that value straight back, which is harmless but pointless, and it gets confusing if a setter ever gains side effects. The helper keeps that order. Both listeners become instance fields, initialised when the activity object is constructed, which is before `onCreate` assigns `prefs`. That is fine because the anonymous class reads the outer `prefs` field when it fires, not when it is created, and no callback can happen until `onCreate` has bound the views. `MainActivity.this` inside the click listener still resolves to the activity, as before.

Switching on `R.id` values relies on them being compile-time constants. That holds in an application module, but it would break if this class ever moved into a library module. I should confirm the module type before relying on it. A default branch isn't needed, since only these six views get the listeners. An unknown id would simply do nothing, which is no worse than today.

The surrounding code stays as it is: the `AppUtils.requestStoragePermission(this)` call, the recreated-screen guard before `handleIntent(getIntent())`, and `onNewIntent`. The imports for `CheckBox`, `CompoundButton`, `View` and `Intent` are all still used. This is also a good point to add Robolectric coverage for the main screen, alongside the shared `TestImages` helpers that other screens' tests use.

A test should pin down the mapping the switches now carry. Toggling each checkbox should flip exactly the matching `SettingsPrefs` value and leave the other two alone. Each checkbox should start in the state stored in prefs. Clicking stitch images and settings should start `StitchingConfigActivity` and `SettingsActivity` respectively, which can be checked through the shadow's next started activity. The start capture path probably needs its own look, because what `startCapture()` launches or requests may depend on permissions or system services under Robolectric.